The receipt dialog launcher still reads the receipt through its older accessors: formatKwhScaled, formatKwhRaw, the snake_case charging_start_display and charging_end_display fields, getChargingDurationDisplay, and noPriceReason. The receipt model is moving to clearer property names, and this call site needs to follow. The dialog must keep receiving exactly the same bundle values and keys, so what the user sees on a full receipt does not change.

Right now the launcher fixes receiptType to ReceiptKind.FULL_RECEIPT and bails out early when r1_2.a(context) returns no activity; what that helper does is unclear from its name. It then picks the energy text. If the kind is QUICK_RECEIPT it uses formatKwhScaled, otherwise formatKwhRaw, so in practice the raw form always wins. After that it builds a RennoFenReceiptDialog bundle from the receipt's display fields. The receipt is getting property-style names, so I'll switch the scaled form to formattedKwhConsumed and the raw form to kwhConsumedWithUnit. I'll also use chargingStartDisplay, chargingEndDisplay and chargingDurationDisplay, and replace noPriceReason with missingPriceReason, whose value is still taken through ?.value.

I'm keeping the quick/full branch and the fixed "fullReceipt" bundle entry as they are. This work is a rename, not a behaviour change. The comment that names the raw formatter needs its wording updated to the new name. The bundle keys stay "start", "end", "duration", "energyConsumption" and "missingPriceReason", so the dialog side is untouched. Other callers of the old receipt accessors probably need the same treatment and still need a look. A test should launch with a receipt and assert that the bundle carries kwhConsumedWithUnit as energyConsumption, the start, end and duration strings, a null missingPriceReason when there is no reason, and receiptType "fullReceipt".